The premium purchase dialog fragment is full of bare integer literals where Android framework constants belong. Its window setup passes raw numbers for the layout size, background color, window flags, system UI visibility and status bar color, and the free-trial title's visibility uses 0 and 8. A reader has to lean on comments or memory to know what each number means, and the comments can drift from the code. The code should name the framework constants it means, so intent is plain at the call site. Behavior must stay exactly the same.

Right now the dialog's window setup in PremiumPurchaseFragment calls setLayout(-1, -1), sets a ColorDrawable(0) background, clears flag 67108864, adds Integer.MIN_VALUE, sets system UI visibility to 1024 and sets the status bar color to 0. The comments explain them as MATCH_PARENT, a transparent background, clearing translucent status, enabling system bar background drawing, and layout-fullscreen. Further down, freeTrialTitle.setVisibility picks 0 or 8 depending on premiumPlan.hasFreeTrial(). Each of these values equals a framework constant. MATCH_PARENT is -1, Color.TRANSPARENT is 0, FLAG_TRANSLUCENT_STATUS is 0x04000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000 (which is Integer.MIN_VALUE), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400, and View.VISIBLE and View.GONE are 0 and 8.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, the two WindowManager.LayoutParams flags, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and View.VISIBLE/View.GONE. That needs imports for android.graphics.Color and android.view.WindowManager. View and ViewGroup are already imported. I could instead keep the numbers and lean on the comments, but the comments are exactly what goes stale. Named constants explain themselves, so the "-1 is MATCH_PARENT" wording can shrink to just the intent. The other comments stay, since they explain why, not what. The same cleanup is going on elsewhere: text color styles move to Color constants and a SharedPreferences mode moves to Context.MODE_PRIVATE. So this file belongs to a broader pass.

Every replacement is a compile-time constant with the same int value, so the bytecode should come out identical and the runtime behavior unchanged. The one I check twice is Integer.MIN_VALUE against FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because the sign bit makes the match easy to doubt. setSystemUiVisibility is deprecated, but I'm not changing APIs here. Tests have little to add. At most, a check can confirm the dialog window still ends up full-screen with a transparent status bar, and that the free-trial title is hidden (GONE) when the plan has no free trial.